The main menu rail shows no logo at the top, even though the rail it mirrors shows the bundled banner there. The rail should draw the logo above its section rows, with the elevated card look and its soft shadow, so the menu matches.

ComposeJava gives Java callers typed entry points to Compose functions. Each one binds a MethodHandle through publicLookup and calls it with invokeExact, rethrowing whatever it throws. NavRailTheme's elevatedCard is being moved onto real Compose types. It needs a shadow with a given elevation, shape, clip flag and ambient and spot colours, and no helper here does that yet. So I am adding a shadow wrapper bound to ShadowKt's "shadow-s4CzXII". The Dp and Color arguments sit inline in that mangled name, so the handle takes a float and two longs.

The wrapper has to follow the existing pattern exactly. invokeExact needs the cast return type and the parameter types to match the handle's type, and any mismatch only fails at runtime. MainMenuRail then calls navRailLogo, and a small scope class recomposes it. The rail test should wait for "[image: Logo]" next to the Movies row.